The radio list dialog fragment is out of step with the rest of the app. Its teardown and state-saving overrides and its activity and adapter calls use unclear short names, not the standard fragment and RecyclerView callbacks. Its data-manager calls use method names that the other list screens no longer share. The dialog should hook into the normal lifecycle, so the destroyed flag is set when views go away and type, allow_more and read_cache survive recreation. It should read and write cached lists through the same data-manager API as the regular list fragment, so both screens behave alike.

Today the dialog overrides `G0()` and `X0(Bundle)`, calls `s()` to get its host activity, and calls `adapter.p(startPage, count)` after appending a page. The comments make the intent plain. `G0` sets `destroyed` before views detach, `X0` writes `type`, `allow_more` and `read_cache` into the bundle, and `p` notifies only the appended range. The names are unclear, and I don't want correctness to depend on them. I'll use the real callbacks: `onDestroyView`, `onSaveInstanceState`, `getActivity()` and `notifyItemRangeInserted`. Their bodies stay the same. `destroyed = true` still comes first and `super` is still called last. The sibling list fragment is moving to the same names, so both screens will read the same way.

The second problem is the data manager. The dialog calls `getListData`, `readListCache`, `putListData`, `getUIConfigModel` and `getConfigureModel`. The regular list fragment and the favorites screen are moving to `getCategory`, `putCategory`, `invalidateCache`, `getUiConfig` and `getConfigModel`, and favorites already casts `getCategory(5)` to a list. I'll switch the dialog to that same API rather than keep a second set of names. `getCategory` is not typed to the fragment's `T`, so each read needs an explicit `(ArrayList<T>)` cast. I could push generics into the data manager instead, but the sibling already uses the cast. Two fragments handling the same cache differently would be worse than an unchecked cast.

The cache flow must keep its shape. `loadCachedList` reads, and on null asks the manager to load from storage once, then reads again. The result can still be null, and callers already cope with that. In the response path, cacheable types (`readCache && type > 0`) go through `putCategory`/`getCategory`. If that yields null or an empty list, the raw `response.getItems()` is still the fallback. The paging path keeps notifying from `startPage` with `count`, not the full list.

Other pieces still need a look. The dialog still calls `saveListData(type)` after appending, while the sibling calls `saveCachedList`. I need to confirm which name the data manager now exposes and align the two if needed. I also need to check that `invalidateCache` really reloads from storage rather than only clearing, because `loadCachedList` depends on the second read returning data. Beyond that, concrete dialog subclasses may still override `G0`/`X0` or call `s()`, and those would have to move too.

A test should pin down the lifecycle behaviour. After `onDestroyView`, `destroyed` must be true, and a queued UI callback must return early. After recreation, the bundle must restore `type`, `allow_more` and `read_cache`. A cached type with an empty in-memory cache should trigger exactly one storage load. A second page should produce an insertion notice covering only the appended range. An empty cache read-back after `putCategory` should fall back to the network items.